The team-builder screen crashes in several places. Binding a player row throws when no round info is available. A player-feature update throws when no player-type category is currently selected. The eligibility refresh touches the player view models on whatever thread the query emits on, and a failed query has no error callback, so nothing is mapped or posted. The screen should stay up in all of these cases. Rows should still bind with sensible defaults, the rebind should still happen, and eligibility updates should reach the UI on the main thread. Query failures should go through the normal error reporting.

When the presenter binds a PlayersBean into a PlayerVM, it reads paramRoundInfo directly in two places. It calls getShowPlayerImages() to decide setCaptain, and it calls getMatchInfo() to decide whether to compare the first match's team names. If the round info is null, both calls throw, so the whole row binding fails. The fix that fits the existing meaning is to treat a missing round info as "flag off" and "no match info". setCaptain becomes false. The match block is skipped, the same way it is already skipped for an empty collection, so setSelected is never called, which matches what the comment already promises. I would rather guard at these two spots than return early, because the rest of the binding (points, squad name, price, type, id, vice-captain) does not depend on round info and should still fill in.

In the feature-update path, bindPlayerTypes is passed this.model.findSelectedPlayerType().getTitle(). findSelectedPlayerType probably returns null when no category is selected, for example on first load or after the list changes. I'll hold the result in a local and pass an empty title when it is null. That keeps the call going, so the update, the stats, and the rebind all still happen. The intent in the comment, that the previously selected category stays selected, holds whenever there was one. Whether an empty title selects nothing or falls back to a default depends on bindPlayerTypes, and that still needs a look.

refreshPlayerEligibility subscribes with only an onNext. The doc comment says outright that no scheduler is set, yet the consumer walks this.model.getPlayers() and mutates view models that the UI observes. I'll add observeOn(AndroidSchedulers.mainThread()) after flatMapIterable, so each emitted bean is applied on the main thread. I'll also add an error consumer that calls handleError. Without it, RxJava routes the failure to the global handler, which is probably what crashes the app. handleError is probably the presenter's usual way to map and post errors, which fits "mapped and posted". I'll update the doc comment to match. I am not adding subscribeOn: the existing comment describes the source thread as unspecified, and I don't want to change where the query itself runs. The surrounding try/catch only deals with exceptions thrown while the observable is being built, not with asynchronous errors, so it doesn't overlap with the new handler.

On edge cases: the first-match-only comparison and the break-at-first-match behaviour in refreshPlayerEligibility stay as they are. A round info that is present but has an empty match list already behaves correctly.

Tests should bind a player with null round info and check that captain is false and no exception is thrown. They should send a PlayerFeatureUpdate while no type is selected and check that bindPlayerTypes is called with an empty title. With trampoline or test schedulers for the main thread, they should check that an erroring eligibility query calls handleError and that a successful one updates only the first matching PlayerVM.